The screenshot path in MapHandler is cluttered with noise: a fully qualified android.graphics.Paint declaration where Paint is already in scope, and casts that add nothing. It should read cleanly, matching the rest of the codebase's style, without any change in what the screenshot produces.

The screenshot branch draws the map layer, then overlays the popup's drawing cache at the popup's left and top, and hands the bitmap to screenshotListener. If there is no bitmap, it calls onScreenshot with a null cast to Bitmap. The local paint is declared with the fully qualified android.graphics.Paint, yet it is assigned from new Paint(), so the short name already resolves. The (float) casts on getLeft() and getTop() are redundant because Java widens int to float implicitly when calling drawBitmap. The (Bitmap) cast on null matters only if onScreenshot is overloaded, which probably needs a quick check before I drop it.

I am keeping this purely cosmetic. Restructuring the popup overlay or the single-shot listener clearing is out of scope. Behaviour should be identical. Any existing screenshot test should still pass, confirming the popup is drawn at the same offset and that a missing bitmap still yields a null callback.